The row-building code in RuleView has local variables with unclear numbered names. Examples are `layoutParams2`, which holds the layout params for each rule row, and `linearLayout1`, which is the one-pixel closing divider. A reader has to trace every use to learn what these hold. That makes it hard to follow the ordering logic for the divider, the previous widget and the visible rows. The same kind of name appears across the payment UI code. These variables should have names that say what they are. Layout and behaviour must stay exactly as they are now.

In the rule loop of RuleView, each row is built with a `LinearLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. That value is held in `layoutParams2`, which starts as null before the loop and is set inside the try block. It is then passed to `addView` for `previousWidget` and for `widget`. Next to it is a separate `layoutParams`, used for the `linearLayout` spacer. When the rule is the last one or the widget is a `ReduceSelector`, a new `LinearLayout` called `linearLayout1` is given the background colour -3419943 and added with height 1. The numbered suffixes say nothing, and `layoutParams2` sits right beside `layoutParams`, which makes the two easy to confuse.

I plan to rename `layoutParams2` to `rowParams` and `linearLayout1` to `divider`. Those two names match the comments already in the method, which talk about rows and the closing divider. I am not changing the logic. The null start value, the order of the `addView` calls and the divider conditions all stay as they are, and so does the comment explaining that a skipped last rule draws no closing divider. I considered pulling the divider creation out into a helper. That would be more than a naming pass, though, and it would mix behaviour review into what should be a mechanical change.

A rename needs care. The new names must not shadow or clash with anything in scope. Both `rowParams` and `divider` are new locals in this method, and the field-like names already used nearby (`widgets`, `context`, `rules`) do not collide with them. The other files get the same treatment: `textView2` becomes `tipView` in PayViewBase, `paramDrawable1..3` become `disabled`, `pressed` and `normal` in PaymentSelectMethod, and `visibleRect1`/`visibleRect2` become `viewRect`/`contentRect` in InputFieldView. In each case the new name follows the field or role the value is used for.

Nothing should change at runtime. A test, if one is added, should check the child order and the layout params that RuleView produces for a rule set using the divider mode with a `previousWidget`, and also with a `CardNumberField`. It should confirm that the closing divider still appears with height 1 after the last rule.